The string emptiness helpers are being consolidated under a single utility class, StringUtils, and the old StringChecks class is going away. The payment subtitle logic still calls StringChecks, so it has to move to the shared helper while showing exactly the same subtitle text as today.

PaymentSubtitleProvider builds a subtitle in a fixed order. It uses the account description first. If that is empty, it uses the disabled reason when the account is unavailable, or an empty string otherwise. If that is still empty, it falls back to the formatted balance, or "" when the balance is empty. Every one of these checks goes through StringChecks.isNotEmpty or StringChecks.isEmpty. The same migration is running through other callers, such as CardInputPresenter2 and InputAccessibilityDelegate, so this file only needs to swap its import and its three call sites to StringUtils.

I am keeping the negated isNotEmpty form rather than rewriting it as isEmpty. That keeps the edit mechanical. It only stays behaviour-neutral if StringUtils treats null and "" the same way StringChecks did, which I still need to confirm. A test should cover each branch: a non-empty description, a disabled account with a reason, an available account with a balance, and an empty balance giving "". Null inputs should also be checked.